In ClassPool, the field that records the lowest number of free objects seen during obtain is called `limit`. The name reads like a cap or a maximum, so anyone reading the pool code, the dumped statistics or the "obtain" warning is easily misled about what the number means. The field should be renamed to say plainly that it is a low-water mark of free objects, with no change in behaviour.

Today the constructor seeds `limit` with the initial size. `obtain` reads `getFree()`, prints a warning to stderr when it is zero (that warning includes `limit`), and then sets `limit = Math.min(free, limit)`. The statistics writer prints `limit` next to `max` in lines like "Foo  ___  3/20", and the comment there already calls it "the lowest free count seen". So the value is a running minimum of free objects, not a limit. The name suggests a bound on the pool, and it sits right beside `max`, which is the pool's real capacity field. That makes the pairing especially confusing. I'll call the field `minFree`, which matches both the comment and the way it is computed.

This is a rename only. The initial value, the min update, the warning text and the output format all stay the same. The field is private, so only this class can refer to it. A quick search inside the class covers the constructor, the statistics dump and `obtain`. Since nothing behaves differently, no new test is strictly needed. An existing test that checks the dumped "min/max" line should still pass unchanged.